The path-search code casts `cacheStore` to `LruCache<String, UpnpEntry>` before every lookup, even though the store already has a usable type. The redundant cast clutters the code and pulls in an otherwise unneeded import. It should read plainly and behave exactly as before.

In `PathCache.searchPath`, each content directory builds an id by joining the path segments with "/", then looks it up with `(cacheStore as LruCache<String, UpnpEntry>)[oid]`. A null result means a search from root object "0"; a hit resumes from the cached id. The cast probably exists only because of how the code was first written. Its sole effect is to force the `android.util.LruCache` import. If `cacheStore` is already declared with a type that supports keyed `get` returning a nullable `UpnpEntry`, the cast adds nothing. I still need to confirm that declaration before dropping it.

Indexing `cacheStore[oid]` directly keeps the null-versus-hit branch the same, so the root-versus-resume logic is unaffected. I'll remove the import once nothing else in the file uses it. The same cleanup of redundant casts is happening in the SMB, UPnP loader and VFS mount code. A test should check that a miss still searches from "0" and that a cached key resumes from the stored entry.